The AuthorXieYi screen reaches EventBus through single-letter calls like EventBus.a().a(...). Nobody can tell at a glance whether a line subscribes the activity or clears something on teardown. These should read as the library's normal, named operations, matching the other activities that use the bus.

Right now onCreate calls EventBus.a().a(this, "closeUpLoadPhotoEvent", LabelValue.class). From its arguments it probably registers the activity to receive LabelValue events in the method named by the string. onDestroy calls EventBus.a().a(LabelValue.class) after super.onDestroy(). Both calls are named "a", told apart only by their argument lists, so the code doesn't show what it means. I plan to write the accessor as getDefault(), the onCreate call as register(this, "closeUpLoadPhotoEvent", LabelValue.class), and the onDestroy call as removeStickyEvent(LabelValue.class). The same mapping is going into UserAgreeMent, UpLoadPhotoUtils and the other activities, so the names stay consistent across the project.

The handler is still looked up by the string, so the comment about renaming closeUpLoadPhotoEvent still holds. I'm keeping the same arguments. One gap needs a look: no explicit unregister happens on destroy, so the activity may stay subscribed after it is gone. I won't change that behaviour here. A test should check that posting a LabelValue reaches closeUpLoadPhotoEvent while the activity is alive.